Starting a voice call to a member who has no VoIP sub-account, or whose lookup fails, currently crashes the app instead of failing quietly. The same happens when a sub-account creation request returns nothing usable, and when the lookup reply is shorter than expected. In each of these cases the call attempt should return no call id, and the create helper should give null, so that callers can handle the missing account and the app does not crash.

Today the sub-account creation path parses the response with Gson into a VoipCommon envelope and calls getSubAccount() on it right away. When the request fails, the result is probably null or empty, Gson gives back null, and the call throws a NullPointerException. GetSubVoIP already handles a null result, but its next check reads result.split(":")[2] without checking how many pieces the split produced. A reply with fewer than two colons throws an index exception. SendCallRequest then calls model.getmSubAccountResponse().getVoipAccount() with no check at all. The comment in GetSubVoIP already says the inner response can be null and that callers must check it, and this caller does not.

I'll fix each of these where it happens instead of wrapping SendCallRequest in a catch-all. The create method returns null when the envelope is null. The split is guarded by a length check greater than 2, so a short reply falls through to the existing branches instead of throwing. SendCallRequest only calls device.makeCall when the inner response is non-null. Otherwise callingId stays null, which is the same value it already returns when device is null, so callers see a failure they already handle. I'll update the method's comment to describe the extra null case.

For tests, I want SendCallRequest with a device for a friendly name that has no sub-account to return null without throwing. I also want a short or failed server reply to produce null or an empty response rather than an exception. Callers of the create method probably need a look to make sure they handle null.